When one user deletes a message themselves, that leaves a history row for the message. The retention cleanup then skips every other receiver row of the same message, so those rows never move to history. All receiver rows past retention should still be archived.

Right now the cleanup in DeleteMessageTask queries the history table into hiDataSet and drops any id that already has a history row, so a rerun does not copy it twice. For the receiver table the match is on messageid. That means a single history row left by one user's own deletion excludes every receiver row of that message. The other receivers' rows stay in the live table even after the retention period has passed.

I am skipping the exclusion only when tableName equals WF_MSG_RECEIVER (case-insensitive), so receiver rows are always copied. I still keep it for the message table, where duplicate copies on a rerun are the real concern. Matching receivers by their own id would be finer-grained, but it would change the query shape. It also needs a look at whether receiver history keys line up with that. The cost is that a rerun could copy a receiver row again. Whether that is harmless depends on how the later delete step behaves, and that still needs checking. The test should delete message 501 for user 12 before the task runs, then assert that the old message still moves and 502 remains.